The two indicator views built in MultiTabPlugin, the horizontal tab indicator and the vertical dot indicator, still call the old spacing setter on IndicatorView. That API has been renamed, so this class no longer compiles against it. Both indicators should keep their current spacing.

MultiTabPlugin sets up an IndicatorView in two places. The horizontal tab indicator uses setSegmentPadding(UiUtils.dp16, UiUtils.dp16), and the vertical dot view uses setSegmentPadding(dotSize, dotSize). The call sites need to move to setMargins. The same kind of rename shows up in other code that changes alongside this, for example sendRequest becoming execute2 and setRequest becoming setRequestData in the message proxy. So I take this as a broad API alignment and not a change in behaviour.

The fix is to swap the method name and pass the same two arguments, the same values in the same order. I should still confirm in IndicatorView that setMargins reads its two arguments the same way setSegmentPadding did. If one adds space between segments and the other adds outer margins, the layout would shift without any error. Everything around these calls stays as it is: colors, orientation, divider thickness, total count and current index. Any other callers of the old name in the project probably need the same rename. A check should confirm that both indicators render with the same spacing as before.